On a phone set to a language that uses a decimal comma, such as German, the data page shows body temperature, blood glucose and the other one-decimal readings as "36,8" instead of "36.8". These values should display with a decimal point in every locale, so what the senior sees matches what the page sends.

Today DataFragment fills btEdit, bgEdit and pgEdit with String.format(Locale.getDefault(), "%.1f", value / 10f). The values are stored in tenths, and the existing comment says this formatting is the inverse of the parsing in submitBtnClicked. Under a locale with a comma separator, the default locale puts a comma in the field. That breaks the round trip, because the parsing probably expects a point, and it also shows the senior a value that differs from what gets sent. I will pass Locale.US in all three calls. A fixed locale is better than touching the parse side, because the parse side is meant to read back exactly what was written, and a point is what the meter sends.

The zero checks that clear a field stay as they are. I will also update the comment to say a point is used in every locale. In DataPageTest, I set Locale.setDefault(Locale.GERMANY) after the "start" command and before the meter feeds "bt=36.8" and "bg=5.2". The test's existing wait on edit_bg reading "5.2" then proves the field shows a point under German defaults. The test should probably also restore the default locale afterwards so later tests are not affected, which still needs a look.